SchedulerContent and its sibling composable-body classes are tied directly to the Compose runtime and Kotlin function interfaces, through RecomposeScopeImplKt, Composer, Function2 and Unit. They should use the project's own equivalents so these classes build against one consistent set of types, without reaching into runtime internals.

SchedulerContent implements Kotlin's Function2. Its invoke casts the first argument to Composer and ignores the second after a type check. It then computes the changed mask by forcing bit 0 onto the stored flags and passing the result through RecomposeScopeImplKt.updateChangedFlags, and hands that mask to SchedulerRenderer.render. The need is not a behaviour fault. The class imports from androidx.compose.runtime and kotlin.jvm.functions, while related classes such as TakeoutImportContent, IconItem, ArgsInvoker and SlotsLayoutLambda are being moved to the project's own BinaryFunction type and a ComposeUtilsKt.spreadBits helper.

I drop the four imports and implement BinaryFunction. Composer and Unit are still referenced, so they now probably resolve from the unnamed package; I still need to confirm those types exist there. The updateChangedFlags call becomes spreadBits with the same argument, this.flags | 1, so bit 0 is still forced on before spreading. A test should check that render receives spreadBits(flags | 1) and that invoke returns Unit.INSTANCE. I also need to confirm that callers expecting a Function2 accept BinaryFunction.